DispatchTask5 reads the `context` field directly on ScanReceiverManager and PermissionChecker. Those classes are making their context private and exposing it through an accessor. Until the dispatch code stops reaching into the field, it will not compile against them. Its behaviour must stay the same: the fine-location check, the Wi-Fi scan-result lookup, and the JobScheduler retrieval.

In DispatchTask5, the branch that handles scan results casts the target to ScanReceiverManager. It passes `receiverManager.context` into both `AppServices2.hasPermission` (for ACCESS_FINE_LOCATION) and `HandlerHelper.getWifiManager`. Case 24 casts the target to PermissionChecker and reads `.context` to get the application context's "jobscheduler" service. Any change to how those classes store their context breaks these direct field reads. The fix is to call `getContext()` at all three sites.

I do not want to keep the fields accessible or add a second access path. That would undo the encapsulation the owning classes want. The semantics stay the same. The permission gate still runs first. A null WifiManager still falls through to the existing else path. A non-JobScheduler service still yields null. I should probably search for other code that reads these fields directly. A test should check two things: case 24 returns the JobScheduler or null, and the scan-result branch returns null when the permission is denied or when no WifiManager is available.